The Hertz and Flinkster car-sharing clients each parse JSON dates with a car-sharing–specific DateAdapter. Dates should instead be handled the same way as in the rest of the app, by the shared UTC date handling from the pickup area. That way, timestamps from these providers are read consistently and one duplicated adapter can go away.

Right now HertzModule builds its Gson from gsonUtil.buildGson(), registers com.melbevan.carsharing.typeadapter.DateAdapter for Date.class, and then registers the Hertz-specific deserializers: HertzReservationListResponseDeserializer (which gets powertrainDateUtil), HertzVehicleDetailsDeserializer and HertzAddPaymentInfoDeserializer. FlinksterModule does the same with DateAdapter for Date.class. I want both modules to use UtcDateTypeAdapter from com.melbevan.pickup.typeadapter. Swapping the registered adapter and its import is the smallest change and leaves the rest of the Gson setup as it is. I don't plan to wrap or subclass the old adapter. If nothing else refers to DateAdapter once both modules move, it can probably be deleted, but I still need to check that.

The main risk is a format mismatch. UtcDateTypeAdapter has to accept whatever date strings Hertz and Flinkster actually return, including offsets or missing time zones that DateAdapter may have tolerated. Nulls need the same check. The stale comment in FlinksterModule that names DateAdapter should be updated as well. Tests should parse sample Hertz and Flinkster payloads and pin the exact Date instants produced, including null fields.